The splash-flow tests and the manual start harness point the app at the local stub server too late. The application fetches remote config in its onCreate, and under Robolectric that runs before a test method's body. By then the server is not up and its address and app key are not configured, so the first config fetch goes elsewhere or fails. The server should be running and configured before the application is created. Each splash test should still be able to choose the minimum version the server reports, so the routing and update-dialog cases keep exercising the real startup path.

Right now every test in StartFlowTest begins by calling startServer with a minimum version. That reads seed.json, sets user_minimum_version and the update message, starts a StubServer on a free port and sets remoteconfig.SERVER_URL. An @After method stops the server. StartApp starts a StubServer and sets SERVER_URL inside its single test method. The comment in the tests says the app only proceeds when the server's minimum version is exactly "2.6", and newerVersionShowsTheUpdateDialog uses "9.9" to force the dialog.

The trouble is ordering. StarKalyan fetches remote config in onCreate, and the test runner creates the application before the test body runs. So the settings the fetch depends on are still unset when it happens. Request bodies also carry the key that AppUtils.getApiKey() reads from APP_KEY as JSON, and nothing sets that property today. Those requests probably fail to build or carry the wrong value.

Starting the server per test cannot fix this, because the test body always runs too late. A @Before method is an option, but it may also run after the application exists, and it would restart the server on a new port for every test. I would rather use @BeforeClass. It starts one server for the whole class, sets SERVER_URL and remoteconfig.APP_KEY (a small JSON object holding a local key) ahead of any application creation, and stops the server in @AfterClass.

To keep the per-test minimum version, I'll hold the parsed seed in a static field and give the tests a small helper that rewrites app_version.user_minimum_version on it. I'm assuming StubServer serves from the JsonObject it was given rather than a copy; that still needs a look. If it copies, mutating seed does nothing and the dialog test would silently see "2.6". The update message can be set once, since no test varies it. Because the server is now shared, test order matters: the dialog test leaves "9.9" behind. Every routing test must therefore set "2.6" explicitly instead of relying on a default. The server.stop() call also loses its null guard; that is fine only if startup either succeeds or fails the class.

StartApp needs the same move: StubServer.start(0), SERVER_URL, APP_KEY and the log line go into a static @BeforeClass, and stop becomes @AfterClass. The tests should pin down three things. A stored userid routes to the home screen. A selected language without a user routes to login. A first start routes to LanguageSelectorActivity. Each of these holds under "2.6", while "9.9" produces the update dialog. That last case is what shows the config fetch in onCreate actually reached the stub.